In the multiplayer lobby, when the room list finishes loading, the screen does not properly show that loading is done, and an empty result gives the user no feedback. The lobby should show when it is ready, and show an empty state when there are no rooms.

Right now, when the rooms listener gets its results, it sorts them by lastUpdatedTimestamp, stores them on the view model, and calls finish(). That calls setLoading(true) exactly when loading has ended, which looks inverted. Nothing tells the UI whether the list came back empty. Elsewhere in the view model, isLoading is set from hasRooms, so the flag already means two things. Flipping finish() to setLoading(false) would probably clash with that use.

Instead I'm giving the view model two separate observables. isReady is set to true in finish(). showEmptyLayout is set from rooms.isEmpty() right after setRooms. finish() still clears refreshing and re-enables the menu items. The lobby layout probably needs to bind to these flags, which still needs a look. A test should check that an empty result sets showEmptyLayout true, a non-empty one sets it false, and isReady ends up true either way.